In the chat screen, rows for messages the user sent show only their text. A message that failed to send looks like any other, with no failure background and no explanation. For a file that is too large, the user is not told the size limit. Tapping a failed message does not resend it, and tapping a delivered file does not open it. Each list update also rebinds every sent row, even unchanged ones. Sent rows should show their state, offer the right tap action, and be redrawn only when they change, on the screen as the app actually opens it.

Today `StatusRowView.update` does two things: it sets the row's item as the text, and it attaches the long-click menu. It sets no background for the delivery state, shows no status label, and sets no click listener. `StatusRow` and `FileMessageItem` do not override `equals`, so a freshly built list never compares equal to the old one. The `ClickHandler` has an action that notifies the controller, but no action that resends a failed message.

The missing equality probably explains the rebinding. Every update builds new row objects and new `Content` wrappers, so the diff presumably sees each sent row as changed. The exact comparison `MessageDiffCallback` makes still needs a look. I want value equality on `StatusRow` over these fields: status, item, menuHost, controller, and the content's value rather than the `Content` instance. The check uses `getClass()`, so a plain row and a file row never match. `FileMessageItem` adds its failure reason and its upload limit. I compare only the limit's maxFileSize, with -1 when there are no limits, so two separately built limits objects do not count as a change. `hashCode` has to follow the same fields.

For the visuals I have `StatusRowView.update` call the `AttachmentUiHelper` methods for background, status label and click listener, rather than building that logic inside the view. For tapping a failed plain message, `ClickHandler` gets an action 4. It casts the owner to `StatusRow` and calls `menuHost.retry(item)`, which is the same call the long-click menu's retry makes. That way tapping and the menu cannot diverge. The class comment on `StatusRowView` needs updating to say it now covers the state background, the failure label and the tap action.

The test setup also has to change. It currently builds a bare `Activity`, puts in a `RecyclerView`, and attaches a new `MessageAdapter` with `MessageDiffCallback(0)`. That checks the adapter in isolation, not the screen users see. Instead I reset `Chat.INSTANCE` and start `MainActivity`. I then send `initialize` and `startChat` over the pigeon channel with `ZendeskApi.codec`, the way the Flutter side would. Next I build the `MessagingActivity` from the activity that main started, and take its `adapter` along with the `RecyclerView` that is the first child of its content view. The `calls` list and the `actions` recorder move from the long-click test to fields, so the new tests can share them.

The first test submits three rows: a failed plain row, a file that failed without retry because of `FILE_SIZE_TOO_LARGE` under a 10,000,000-byte limit, and a delivered file. The test checks three things. The labels are "Not sent. Tap to retry.", "File too large. The limit is 10 MB." and no visible label. The first two rows use the failed background and the third uses the file background. Clicking the first row records exactly "retry t", and clicking the third starts an activity whose data is "file:///f". A hidden label counts as null, so "no label" is asserted explicitly rather than as empty text.

The second test submits three rows and then a second list where only the last row goes from PENDING to FAILED. It asserts that the first two child views are the same instances as before, the third is not, and the third now shows the retry label. That pins down that equality covers the content by its value and the file-specific fields, and that a status change is still caught.